Several screens' network-failure tests, such as feedback submission and login, only wait for any message to appear and then demand that the loading dialog is already gone. That check is fragile. Other screens, like message details, index details and the cash-out page, have no failure coverage at all. I want one reliable way to confirm that a failed request shows "网络请求失败~请稍后再试~" and closes the loading dialog.

Right now the feedback test in MoreTest clicks sendmessage_tijiao, waits until TestSupport.message() is non-null, compares it to "网络请求失败~请稍后再试~", then asserts that TestSupport.loading() is false. LoginTest repeats the same three steps. The wait stops as soon as any alert exists, so it can pass on an older dialog. It can also check loading() before the loading dialog has been dismissed. I also want this check on screens that can show more than one failure in a row, like a refresh after an initial failure, so waiting on "some message" won't do.

I'll put the logic in TestSupport as failed(AlertDialog before). It waits until ShadowAlertDialog's latest dialog differs from the one passed in and no loading dialog shows, then asserts the message. Passing null covers the first failure on a screen. In MoreTest the call becomes failed(null), and the assertFalse import goes away. The new tests for message detail, index detail with refresh, and cash-out should pin down that each failure shows a new alert and leaves no loading dialog. Some of those activities probably need their failure handlers fixed to dismiss the loading dialog, so I still need to check them.